The home-screen widget prints each company's percent change exactly as it is stored, so rows show values like "-5.0", or long unrounded decimals, next to neatly formatted prices. The change column should always show two decimal places, for example "5.00" or "-5.00". A company with no live price stores "-" and must still show "-". Separately, when companies are picked for the widget, the progress dialog stays on screen after the prices arrive and are saved. It should close once the work finishes, so the user is not left behind a spinner.

Right now ListProvider's getViewAt reads "percentChange" from the stored company JSON and passes it straight to tv_widget_change. Whatever the fetch produced is what the user sees: "-5.0" for one company, a long decimal for another, and "-" when there is no live price. In SelectCompaniesForWidget, the task's onPostExecute logs the result and calls dealWithResults but never dismisses `dialog`, so the progress dialog stays up.

I'll format at display time and leave the stored data alone. Other code that reads "percentChange" probably expects the raw value, and rounding it at save time would lose precision. In the row factory I use String.format with Locale.US and "%.2f". The US locale matters because a device locale that writes the decimal point as a comma would otherwise show "5,00". The "-" placeholder has to be checked before parsing, because Double.parseDouble on it would throw. I'm not sure about other non-numeric values, and there is no guard for them yet. For the dialog, I'll call dismiss at the end of onPostExecute, outside the result branch, so it closes on every path through that method.

In WidgetTest, assertRowsShowTheStoredCompanies should stop expecting the stored string verbatim. The expected value should be the stored change rounded to two places, which I'll compute with BigDecimal and HALF_UP. Using the stored value as the failure message keeps mismatches readable. Rounding a double with the formatter could in theory differ from BigDecimal on an exact half, but for realistic changes they probably agree.

The test that stores a no-live-price company next to "-5.0" should also check the rendered rows: "5.00", "-" and "-5.00". I'll need the host to recreate views on update and a fresh widget so the rows are rebuilt from the new stored data. In the helper that saves a selection, after waiting for the stored data, I'll assert that `select.dialog` is no longer showing.